When the order screen's status request fails, the app clears the driver's city and area and sends them to Login, even if the server is only down or unreachable. Only a refused token should end the session. A server in trouble should leave the driver on the order screen with their city kept.

Right now the error listener on the order-loading request in Order_in treats every failure the same way, network failures included. It clears the stored area and city, commits, and opens Login. So a brief outage logs the driver out of their order and wipes their city. The fix is to tell a refused token apart from any other failure and keep the sign-out path for the refusal only. The same distinction probably has to go into the splash, phone change and notification delete, which had the same "any error signs out" behaviour.

In OrderInTest I'll put the backend down, start the screen for order "41" in "waiting" and settle. Then I'll assert that no activity is started and that CityID is still "5". After that I'll reset the backend so the token is invalid, and check that Login still opens as before.